The public method that closes the scanner in RealCodeScanControlView is called close2, which says nothing about what it does. It should have a descriptive name so callers and maintainers can tell it pauses the preview, shows the close screen and closes the camera.

close2 is public. It pauses the scanView preview, makes closeScreenView visible and calls cameraController.close(). Inside this class it is called from the close button's click listener and from setEnabled(false). The "2" suffix hints at a sibling close method but explains nothing, and the comment in setEnabled has to spell out that disabling closes the camera "through close2". I am renaming it to closeScanner, which matches its documented behaviour of showing the close screen before the controller is told to close. I am not adding a deprecated close2 alias, because the intent is a clear API with one name.

This is a pure rename, so behaviour does not change. Both internal call sites and the comment in setEnabled need updating to the new name. Because the method is public, callers elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a close-button click and setEnabled(false) both still pause the preview, show the close screen and close the controller.